Several screen tests each carry their own copy of the same helpers. One copy reads a TextView's text by id, and another builds a fake user PackageInfo (package com.example.<label>, source dir under /data/app, label). The copies have already drifted: one hand-built app in the home test has no label and a different apk path. The tests also give the pool threads very little real time, so waits can run out on a busy machine. Test setup should be consistent across the suite, and the screen tests should stay stable under load.

In the speed-up/cool test, `text(Fragment, int)` casts the found view to TextView and returns its string. `rows` repeats that cast inline for each child's `tv_app_name`. `install` builds a PackageInfo by hand, sets the package name, applicationInfo, sourceDir and nonLocalizedLabel, then sets flags and installs it through the shadow package manager. AppManagerTest and HomeTest have near copies of this code. The shared TestScreens class is the obvious home, because it already holds the common steps (`top`, `idle`).

I'm moving the helpers there. `text` gets a View overload and a Fragment overload, so rows inside a list can use the same call as whole pages. `app(label)` returns a PackageInfo with the common fields filled, and each caller adds only what differs: flags here, firstInstallTime in AppManagerTest. I keep the package-name rule, "com.example." plus the label in lower case, so existing assertions on package names still hold. In this file I import `text` statically, so call sites keep reading as `text(...)`. That lets me drop the private copy and the TextView import.

I'm also raising the sleep in `assertResult` from 20 to 50 ms per turn. The bound of 100 turns and the `idle(100)` call stay as they are, so only the real time given to background work goes up. A longer sleep can make a correct result slightly slower to spot, since the loop checks `resultShown` only once per turn, after the sleep and the idle. The tests should still pin the same things: the sorted app names in the result rows, the type of the result page, and which package ends up in the background. The install flags must still reach the shadow package manager.